The render overrides in our player and biped models name their float parameters p_78088_2_ through p_78088_7_, so it is unclear which value is limb swing, head yaw, or scale. Give them meaningful names so these methods are readable and easier to maintain.

In ModelDareDevil, func_78088_a takes an entity and six floats named p_78088_2_ through p_78088_7_. It forwards them unchanged to super.func_78088_a. It then calls func_78087_a with the same six values and the entity moved to the last position. Nothing about the behaviour is wrong. The placeholder names just hide what each argument means. That matters most in models like ModelJediMobTunic3, where the last value is what each part's func_78785_a gets, so it is the scale. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order.

This is a pure rename, so I keep the method names, the argument order, the call to super and the order of the two calls exactly as they are. I apply the same naming across the other models that override this method so they stay consistent. That includes ModelGreenArrowCWV2, ModelShazam, ModelWolfMan and ModelLukeSkywalkerBattlefront2. Since behaviour is unchanged, compiling and a quick render check are enough. A test should only confirm that every value still reaches both calls in the same position.